Our SettableFuture wrapper and the classes that consume it, such as FutureJoiner, are typed against an unclearly named future interface, c82, and backed by j82, whose single-letter methods like a(...) are hard to read and overloaded. The goal is for these futures to use the standard Guava listenable-future API directly. Callers can then pass them to ordinary Guava utilities, and the code reads plainly.

Right now SettableFuture implements c82<T> and forwards every Future method to one j82 instance obtained from j82.h(). The listener hook is a(Runnable, Executor), and both setValue and setException call an overloaded future.a(...), one taking a value and one a Throwable. That overload is easy to misread. It could even go wrong if T were itself a Throwable subtype, since resolution would then depend on the static type. The class's own comment describes setValue as returning "the result of j82.a". I will make the class implement Guava's ListenableFuture and back it with com.google.common.util.concurrent.SettableFuture.create(). I have to use the fully qualified name because our class is also called SettableFuture. The forwarding methods become addListener, set and setException.

The contract stays the same. Each setter returns whether the set succeeded, and checkSingleSet still reports a refused set. Callers that use c82 types must move to ListenableFuture. FutureJoiner's three fields and its constructor are one such place, and I probably need to search for others. Any code that calls .a(listener, executor) on these futures has to switch to addListener. A test should pin down that a second setValue returns false and is reported, that setException followed by get throws ExecutionException carrying the cause, and that listeners run on completion.